A comment in MainMenuScreen is stale. It says each list's title comes from Item.slotTitles, but the loop it describes reads Item.CATEGORY_NAMES at the same index. The comment should name the array the code actually uses, so readers aren't sent looking for the wrong field.

The TabBar setup in MainMenuScreen loops over Item.slotIndexes. For each index it adds an ItemScreen titled with Item.CATEGORY_NAMES[var5] and given Item.slotIndexes[var5]. The comment above the loop still says the titles come from Item.slotTitles. Anyone searching for that name will either find nothing or land on the wrong array. The code itself is fine; only the explanation is wrong.

The fix is to change the one name in the comment so it matches what the loop reads. I keep the rest of the sentence, because it is still accurate: there is one list per slot index, and the title comes from the same index. I could go further and add a note that CATEGORY_NAMES must be at least as long as slotIndexes, but that is outside this task. No behaviour changes, so no test is needed. A comment-only edit can't break anything that runs.